The SDK references its resources through separate hand-kept holder classes such as ViewIdRes, StringIds and DimenRes instead of the build-generated R class. Views, strings and dimensions should be referenced through R directly, so ids can't drift from the resources and lookups stay consistent across fragments and tests.

ContainerFragment creates a FrameLayout in onCreateView and gives it the id ViewIdRes.containerFL. In onActivityCreated it checks the child fragment manager for a fragment under that same id. If none is there, it adds the first screen built by newScreen, using the pageId, pageTitle and TAB arguments, into that container. BaseFragment.openContent pushes screens into ViewIdRes.containerFL through the parent FragmentContainer, and the tests look screens up by the same id. All of these have to agree. If any caller keeps the old holder while the others use R.id.containerFL, findFragmentById returns null or fragments land in the wrong container. So I'm switching the id everywhere together rather than aliasing the holder to R.

The other references have to move with it: the string ids in BaseFragment's error dialogs, the dimens in StampFragment, the view ids in the tests, and probably layout and drawable ids elsewhere. The imports change from the holder classes to jp.ralravex.appcapsule.sdk.R. Once nothing refers to the holder classes, they probably can be deleted, though that still needs a check. A test should pin down that a screen added through addFragment on R.id.containerFL is what the child fragment manager returns for that id, and that the tab and title lookups still resolve.